When the theme list's first page comes back empty, the screen stays stuck on the loading spinner, so the user has no way to retry. When a load-more request comes back empty, the loading-more footer never goes away. An empty result should leave the list in a usable state.

Right now both loading paths in ThemeListFragment return early when result.list is null or has no items. For the first page that early return skips everything after it, including firstPage = false, so loadingLayout keeps showing and errorLayout never appears. That matters because errorLayout's refresh button is the only retry path. In the load-more path the same early return leaves loadingMoreLayout visible forever. The result arrives on a background thread, so any view changes have to go through handler.post, the same way the rest of these callbacks do.

For an empty first page I'll post a runnable that sets loadedOnce, hides loadingLayout and shows errorLayout. I'll keep the early return so firstPage and page handling stay as they are, which means the retry still asks for the first page. For load-more I'll only hide loadingMoreLayout. Whether the paging state should also stop further requests needs a separate look. A test should cover three cases: a first page with a null list, a first page with an empty list, and an empty load-more page that leaves no footer behind.